The search results screen fetches its first page and further pages through calls with opaque single-letter names. These are `e.n`, `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.mainThread())` and `.b(...)`. Nobody can tell which thread each step runs on or where results are delivered. The same calls appear across the app's network code. The wanted outcome is that these requests read as ordinary RxJava usage, with the same behaviour as today, so the screen is easy to maintain and review.

In this fragment, `requestFirstPage()` calls `searchHome` with type, keyword and page "0". `loadMore()` calls it with "2", the keyword and `currentPage`. Both then chain `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.mainThread())` and `.b(new n<...>())`, and the anonymous class overrides `onCompleted` and more. The `mainThread()` name, the callback method names and the request-then-callback shape probably make these RxJava 1 calls under unclear names. In that reading, `n` is `Subscriber`, `d` is `subscribeOn` with the io scheduler, `a` is `observeOn` with `AndroidSchedulers.mainThread()`, and `b` is `subscribe`. The other screens follow that same mapping, so I use it here too.

I import `rx.Subscriber` in place of `e.n`. I write the schedulers fully qualified because they only appear inline and the old code imported nothing for them. This is a rename only. The threading, the parameters and the callback bodies stay exactly as they are. The same rewrite is already in the other network callers, and the unclear names there, such as the EventBus and `RecyclerView` calls, are already renamed. To check it, the code should compile against RxJava 1. Then search and paging should work as before: the request runs off the main thread, results land on it, and `currentPage` advances as it does now.